Sorting in the classify right-side commodity list depends on what is currently on screen rather than the original list. Calling sort before any choice has been made does nothing, and equal-priced items keep whatever order the last sort left them in. Sorting should always start from the original order, and the initial state should show the original order.

Right now `sort` switches on `strategy`. Case 0 restores `originalData`. Cases 1 and 2 call `sortedBy` on `data`, which is the list the adapter is currently showing. Because `sortedBy` is stable, items with equal keys keep their relative order from that list. So after a sort by one type followed by a sort by another type, ties end up ordered by the previous sort rather than by the original order, and the result depends on the path the user took. The value -1, which `strategy` holds until sort is first called, falls through to the "leave untouched" branch, so the first call shows nothing sensible.

My fix is to sort `originalData` in both the ascending and descending branches. I also map -1 to the same branch as 0, and update the doc comment and the stability comment to match. Another option would be to fix the tie order with a secondary key, but sorting from the source list is simpler and keeps the original order for ties. A test should sort by one type, then by another, and check that equal-priced items come out in their original relative order. A second test should check that calling sort while the strategy is still -1 shows `originalData`.